The money screens reached from the Mine tab have no end-to-end coverage of what the record lists actually contain. Today's tests only check server-side data. Nothing confirms that the red-envelope withdrawal record page lists the pending withdrawal, or that the withdrawal-record tabs split entries correctly by review status (pending on one tab, rejected on another). Nothing covers applying for a refund of the paid-upgrade deposit: the amount offered, the return to the refund list, and the order the server records. I want tests covering these flows so regressions in the lists or the refund flow get caught.

The existing red-envelope test in MoneyJobsTest goes through the UI to request a withdrawal to channel "3". It then asks the server's withdrawLog for status "1" with refer "red" and checks apply_withdraw_to. That proves the request reached the backend. It does not prove the record screen the user lands on shows it. The record pager's first page is an IndustryNewsFragment2; the name is unclear for a withdrawal record list, but that is the class hosting it. I'll add one assertion that its recycler has exactly one row.

To read pager pages I need two small helpers. The pages live in the activity's support fragment manager. They are probably tagged "f" plus the item id, which ViewPager2's state adapter uses by default and which equals the position here. So a page(activity, type, position) helper that finds by that tag and casts keeps the tests short. The wrong class will fail loudly on the cast instead of passing silently. For counting rows I read the BaseQuickAdapter's data size rather than the RecyclerView's child count. Child count depends on layout and measurement under the test runner and can be zero or partial even when data arrived. The adapter's data list is what the fragment actually loaded.

For the withdrawal tabs, I start from mineWithMoney with a fresh phone number so accounts don't collide with other tests. I submit two withdrawals to channel "1" directly via goWithdraw. Then I have the test server's store review the first pending one with false and the reason "账户有误", which should reject it. That leaves exactly one pending and one rejected. Then I navigate the real way: viewLineA on MineFragment, recordButton on ApplyWithdrawalFragment. Page 0 should show one row. After selecting tab 2 on the TabPagerFooterBinding and settling, page 2 should also show one row. The middle tab, probably approved, holds nothing here, and I'm not asserting it. Selecting the tab before reading page 2 matters, because the pager may not have created that fragment yet.

The deposit refund test opens viewGoalTwo from MineFragment and taps viewTopRight on the list screen to reach the apply form. It checks that amountText reads "199.00", the paid-upgrade deposit for an account set up by mineWithMoney. It then submits with applyButton. Afterwards the shown fragment must be ApplyForRefundListFragment with one row. The server's refundPage must report the first order_list entry with status "1", so the UI and backend agree.

All of this relies on existing helpers (mineWithMoney, binding, AppRun.shown, AppRun.settle, ApiCall.post) and the server store's reviewWithdrawal. Only imports and the test code change; no production code does. The one-second settles follow the pattern the existing tests use for the async loads.